When a result set view shows lookup table entries, it switches to the lookup mode, and it stays in that mode from then on. If the same view later shows ordinary document rows, they still appear as lookup entries instead of in the simple or complex layout the user chose. Document rows should always appear in the user's chosen mode, whatever was shown before.

Today, when rows are shown and the view is not in SELECT_LOOKUP, the code sets viewMode to LOOKUP if the first row is a lookup item. Nothing ever sets it back. Once lookup rows have been displayed, later document rows inherit LOOKUP. setSimpleMode cannot fix this either, because it only acts when the current mode is SIMPLE or COMPLEX. The root cause is that a single field holds two things: the user's document preference and the mode derived from the current rows. Lookup mode overwrites the preference.

I will keep the preference in its own field, documentViewMode, which starts as COMPLEX like viewMode. setSimpleMode will always record the preference in it, even while a lookup table is shown. When rows are displayed outside SELECT_LOOKUP, viewMode will be worked out fresh: LOOKUP for lookup items, otherwise documentViewMode. SELECT_LOOKUP stays untouched as before. A test should show lookup rows and then document rows, and check that the second set uses the chosen mode. It should also call setSimpleMode while in LOOKUP, then show document rows and check they come out SIMPLE.